When an app has navigation resources, the generated R class only gets a `navigation` inner class for the package named in the manifest. Any other app package passed to aapt through extra packages gets an R.java with no `navigation` class. Code in those packages that refers to `R.navigation.*` then fails to compile. Every app package's R should expose the navigation resources, the same way the manifest package's R does. Library packages from the dependency list should stay unchanged.

aapt v1 has no "navigation" resource type. So copyAppRes compiles res/navigation* as res/xml* and records the names, and addNavigationClass then patches a `navigation` class into R.java. Today addNavigationClass reads the `package="..."` attribute from the manifest and patches only that package's R.java. But the aapt call passes `--extra-packages` made of the app's own packages plus every line of packages.txt, and aapt writes an R.java for each of those. The extra app packages get R files with `xml` entries and no `navigation` class, so code in them that uses `R.navigation.foo` breaks.

I'll note how many entries `pkgs` holds before the packages.txt lines are appended, and hand addNavigationClass the sublist of app packages. The dependency packages are left alone: the navigation resources belong to the app, and touching library R classes isn't wanted. I'll split the method in two. One part resolves the manifest package and each app package to its R.java path. The other patches a single file. The manifest package may also appear in the app list. That is fine, because the existing guard returns early when the text already contains `public static final class navigation {`. A package whose R.java doesn't exist is skipped by an existence check and doesn't throw. The manifest lookup keeps working when the attribute is missing; it just no longer stops the app packages from being patched.

A test should build with an app that declares a second app package and a navigation file. It should then check that both R.java files get a `navigation` class with the expected fields, and that no field is repeated. It should also check that a dependency package's R.java has no `navigation` class.